The YDN ad view holder in the stream2 ads package still depends on short, non-project package paths for its base holder, font-size listener and ad data type. These need to move to the project's real packages so the holder builds against the current ads data model and the YDN view's binding signature, with no change in behavior.

Right now YdnViewHolder imports BaseFeedViewHolder from feed, FontSizeChangeListener from fontsize, and AdDataModel from addata. Its bind takes an AdDataModel and forwards it to ydnView.bindAdData under the argument name adData. YDNView itself is moving to YdnAdData from the ads data package, with listeners coming from the ads listener package. So the holder has to follow or it won't compile. I will point the imports at jp.co.weltalin.android.yjtop.stream2 for the base holder and listener, and at jp.co.weltalin.android.ads.data.YdnAdData. Then I change bind's parameter type to match.

Because the call uses named arguments, the label has to match whatever bindAdData now calls its parameter. I am going with data, and I need to confirm that against YDNView. The optional isFeedbackEnabled and isLogin defaults stay as they are. I should also grep for other callers of bind that still pass AdDataModel. A test should bind a YdnAdData and check that it reaches the view. It should also check that the view's onOpen and onSuccess callbacks then report that same object.